The order-detail fragment is hard to read and easy to break because its names say nothing. The layout inflater field is called inlayout. A boolean called type records whether the dialog was closed, and a local int also called type shadows it. The three store lists are stos, stos1 and stos2. The picked colour and size are colors1 and sizes. The listener's last argument is named isorder, although it means "closed". I want these renamed to say what they hold, with behaviour unchanged, so the next person touching the ordering flow does not misread them.

The fragment builds a bottom sheet with colour and size radio groups, a store list and a phone field. When its view is destroyed, onDestroyView reports the choices to an OnOrderSelectedListener. The boolean field type is set to true by the close button's click handler. onDestroyView also forces it to true when isOrderBuy is false, then passes it as the last argument and resets it to false. So the value really means "dismissed as closed", and the interface calls that parameter isorder, which suggests the opposite. In the store-list setup a local int type holds the index of the nearest store, and a comment already admits that it shadows the field. That is the kind of naming I want gone.

I will rename by meaning, not by restructuring. The boolean becomes closed, both in the field and in the interface parameter, so caller and callee read the same word. The local index becomes nearestIndex, which removes the shadowing. The lists filled for discount types 0, 1 and 2 get names that match the flags they feed: setIssub, setIsvip and setIsv. I read these as coupon, discount and svip stores, though that reading comes from the setters and the switch cases, so it is probably right rather than certain. colors1 and sizes become selectedColor and selectedSize. The per-row StoreIsUse local becomes storeRow, and the per-row LinearLayout in both builders becomes row.

Renaming inlayout to inflater has one trap. onCreateView already takes a parameter named inflater and uses it to inflate the fragment layout. Inside that method the field assignment has to go through this.inflater, or it would assign to the parameter instead of the field. The parameter stays in use for the root layout, as now. The size and colour builders then call inflater.inflate on R.layout.view_radiobutton. That resolves to the field only if those methods have no inflater parameter or local of their own. It probably holds, but I need to check it when I edit.

I am keeping the closed flag as it is rather than splitting it into two flags or passing isOrderBuy separately. Splitting it would change the listener contract, and a cleanup should not do that. Renaming an interface parameter does not affect implementers in Java. Their own parameter names are independent, so nothing else has to change to compile. The Javadoc and inline comments that mention isorder, type, colors1 and sizes get updated to the new names, and the comment about shadowing is dropped because the shadowing no longer exists.

Edge cases stay as they are. selectedColor and selectedSize are still null when nothing is picked. nearestIndex still defaults to 0 when no store id matches getNearestSId. The null-list guards around the three store lists are unchanged. Size rows still break every five buttons and colour rows every four. Button ids remain list indexes, which the checked listeners rely on.

Since behaviour should not move, a test should pin down what the listener receives. Pressing the close button gives closed true. A fragment with isOrderBuy false gives true. An order-buy dismissed some other way gives false. With no selection, the colour and size are null. A test should also check that the initially highlighted store is the one matching the nearest id, or index 0 when none matches, and that picking the third size reports the third entry of getSizes.